Several activities carry casts that do nothing, such as casting list items to Serializable before putting them in an Intent extra. These casts add IDE warnings, force extra imports and make the code harder to read. They should go, with no change in what the screens pass to each other.

In MyCarActivity, the item click handler builds an Intent for CarDetailsActivity. It puts mCarInfoList.get(position) under "carinfo" with an explicit (Serializable) cast. The cast only succeeds at run time if CarInfo is Serializable. If CarInfo is declared Serializable, the cast is redundant, because the compiler already picks the putExtra(String, Serializable) overload for the element type. I will drop the cast and then the java.io.Serializable import, which is probably its only use in this file. The comment also says the cast requires Serializable, so I will reword it to say that CarInfo goes in as a Serializable extra.

One risk is overload resolution. If CarInfo also implemented Parcelable, removing the cast would make the call ambiguous or pick a different overload. I need to check CarInfo's declaration, and the coupon and rental order beans used in MyCansActivity, where I am doing the same cleanup. A quick check should confirm that CarDetailsActivity still gets the same object back from getSerializableExtra under "carinfo".